When an approved commodity has a scheduled future shelf time, the timed status update is applied to every SKU in the approval batch rather than just the SKU that owns that schedule. SKUs end up on the wrong timing. Only the matching SKU should be scheduled.

Inside the loop over put-circulation records, a record whose getPreUpTime is later than now leads to a call to uccSkuMapper.batchUpdateSkuStatusTiming. That call receives the whole uccSkuPoList, so every SKU in the batch is marked for timed listing with status 2. This happens once per such record, even though each uccSkuPutCirPo belongs to one SKU. The update needs to be limited to the SKU whose record triggered the branch.

I plan to filter skuPoList down to entries whose getSkuId matches uccSkuPutCirPo.getSkuId. I'll compare with Objects.equals so that boxed or null ids don't throw or compare by reference. The shop id still comes from uccSkuPoList.get(0), and the status stays 2. It's worth checking how the mapper behaves when the filtered list is empty, since a record may have no matching SKU. A test should use two SKUs where only one has a future pre-up time, and assert that only that SKU is passed to the mapper.